In the top-level goods category screen, when the category-family-and-brand request succeeds but returns an empty body, the loading state never ends and the screen stays stuck loading. The list should stay unchanged, but loading should finish as it does on a normal success.

Right now, in the event handler for GET_CATEGORY_FAMIRY_LIST_AND_BRAND_LIST_BY_STORE_ID with a SUCCESS event type, a null message.obj returns true right away. The comment there even says so: the handler message is never sent. mUIHandler therefore never gets GET_ALL_CATEGORY_SUCCESS, and it is probably that message that clears the loading indicator. A success with no payload leaves the UI hanging.

The smallest fix is to send GET_ALL_CATEGORY_SUCCESS on mUIHandler before returning in the null branch, and to update the comment to match. I don't build or clear the list data there, so the existing list stays as it was. I still need to check that the GET_ALL_CATEGORY_SUCCESS handling copes with no new data having arrived, for example that it doesn't dereference a null result and only refreshes the adapter and ends loading. A test should post a SUCCESS event with a null obj and check that loading ends and the list contents are unchanged.